Usernames are matched by string prefix when looking up or cleaning up stored data. Unregistering a user also wipes the stored secret and tokens of any other user whose name starts with theirs, and the get-token fallback can pick up another user's token the same way. Usernames are also upper-cased with the device's default locale, so some languages, such as Turkish, produce different storage keys than other devices would. On Android versions before 13, the internal broadcast receiver accepts broadcasts from any sender. Stored data must stay strictly per user and consistent regardless of device language.

Every stored value for a user hangs off a key built from the trimmed, upper-cased username: `auro_user_<NAME>` for the OTP URI and `auro_token_<NAME>_<service>_<scope>_<type>` for tokens. Two places do more than an exact lookup. In `unregisterUser` the success path walks `storage.getAll()` and deletes any key that `startsWith` `auro_user_<NAME>` or `auro_token_<NAME>`. In `getToken` the fallback loop scans for keys starting with `auro_token_<NAME>`. With no delimiter, unregistering "ANA" also matches "ANA9": that user's secret and tokens are deleted, and their tokens become candidates in the fallback.

The fix follows from how the keys are built. The user key has nothing after the name, so I can compare it with `equals` rather than a prefix. The token key always has an underscore straight after the name, so the prefix becomes `auro_token_<NAME>_`. A prefix still collides when a username itself contains an underscore. Escaping or restructuring the keys would cost a migration of data already stored, and the format is shared with several callbacks, so I keep the format and tighten the matching instead.

The case mapping is the second problem. `toUpperCase()` with no argument uses the default locale. On a Turkish device "i" becomes the dotted capital I, so the key differs from one made elsewhere and a registered user looks unregistered. The same bare call sits in several places: key building in this class, the username sent in `User`, `Challenge` and the delete URL, the names passed to the `notify...Success` callbacks, and the parsing of the "hidden" flag, which is compared against "si" and "true". All of them move to `Locale.ROOT`. This has to happen together with `AuthCallback`, `TokenCheckCallback`, `AuroChallengeCallback`, `StoredOtpSender` and `DeleteUserTask`, because those write or read the same keys. If one side changes alone, reads and writes stop matching. Users already stored under a Turkish-locale key would need to register again; I accept that rather than probe both forms.

On API levels below TIRAMISU the receiver is registered with no export restriction. Passing a broadcast permission named after the package plus `.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION` limits senders to holders of that signature-level permission. It mirrors what `RECEIVER_NOT_EXPORTED` gives on newer versions. I still need to confirm that the permission is declared in the merged manifest; otherwise the app's own broadcasts would not arrive.

`OtpCountdownThread.stopped` and `PollTransactionThread.finished` are plain booleans, set from one thread and polled in another thread's loop. Without `volatile` the loop may never see the change, so the countdown or polling keeps running. Making them `volatile` is enough because each is a single flag write with no compound update.

Tests should pin the prefix behaviour down with a second user whose name extends the first, for example the first name plus "9". In the unregister test, seed a token for the first user plus a secret and token for the longer one. After unregistering, the first user's token must be gone, the longer user must still count as registered, and their token must remain. In the token test, store a valid token for the longer user next to an expired one for the first user. `getToken` for the first user must then still go through the challenge dialog rather than reuse the other user's token.